The base class behind BaseUserDialog does not build. It extends a fragment class with the unclear name `w_2`, and its default view-model factory returns an equally unclear type `j1_2`. Neither matches the real AndroidX API. Its field injection also reads singleton members by names that no longer line up with the singleton component. Sibling dialog bases have the same problem.

The base should sit on the proper AndroidX dialog fragment and view-model factory types. It should keep injecting user, tracking, preference and billing dependencies exactly as today, so every dialog built on it compiles and behaves unchanged.

HiltBaseFragmentC is the Hilt-style base for BaseUserDialog. It extends androidx.fragment.app.w_2, overrides getContext, both onAttach variants and onGetLayoutInflater, and makes getDefaultViewModelProviderFactory final. That factory method returns androidx.lifecycle.j1_2 and passes the superclass factory to DefaultViewModelFactories.getFragmentFactory as the fallback. In injectFields it casts itself to BaseUserDialog and fills four fields from the singleton component: user, trackingUtils, analyticsHelper and inAppHelper. It reads them through `singletonComponentImpl.user`, `trackingUtils`, `preferenceStore` and `billingManager`. The names `w_2` and `j1_2` are unclear, and nothing in the code says what they are meant to be.

From how they are used, the intent is clear. The class only makes sense as a dialog base, since it backs BaseUserDialog and the sibling HiltBaseFragmentF backs SubscriptionPurchaseDialog. So the superclass should be androidx.fragment.app.DialogFragment. getDefaultViewModelProviderFactory is the Fragment method whose real return type is ViewModelProvider.Factory. That means the import should be androidx.lifecycle.ViewModelProvider, and the signature should keep `final` while changing only its type. The trailing comments that name the superclass on each override should say DialogFragment, so they stay truthful.

The injection lookups are the second half. The singleton component's accessors are being settled on provider-suffixed names. Those are userProvider, analyticsTrackerProvider, preferenceStoreProvider and billingManagerProvider for the four bindings used here. Elsewhere there are also apiInterfaceProvider and providerChooserProvider, which dialogs like OneDayDialog, TrialDialog and DownloadDialog use. The tracking binding is no longer called trackingUtils on the component, though the BaseUserDialog field keeps that name and its TrackingUtils cast. I will keep every target field and cast the same and change only the component member read. I considered adding alias fields on SingletonComponentImpl so the old names still resolve. That would leave two names per binding and invite drift, so renaming the reads is cleaner. Whether SingletonComponentImpl actually declares these provider fields still needs a look before this compiles.

Behaviour must not shift. getContext stays non-final here, unlike in HiltBaseFragmentF, because the class comment says subclasses may replace getContext, onAttach, onGetLayoutInflater and injectFields. The disableGetContextFix check and the null-context path stay as they are. onAttach(Activity) still reuses an existing wrapper. onAttach(Context) still calls ensureContextWrapper and then injectFields. onGetLayoutInflater still clones the inflater through FragmentComponentManager.createContextWrapper. Nothing in this class has to change in lifecycle order.

The same two corrections have to happen in every sibling base. HiltBaseFragmentF needs the superclass and factory type fix plus the renamed lookups. The HiltUserApiFragment variants A, B and G extend BaseUserDialog, so they only need their injectFields lookups renamed. Any other generated base or injector that still refers to `w_2`, `j1_2` or the old component member names probably needs the same treatment. I should search for those before calling it done.

For tests, the first bar is that the module compiles against real AndroidX. Beyond that, I want a test that attaches a BaseUserDialog subclass to a host and checks four things: user, trackingUtils, analyticsHelper and inAppHelper are non-null; they are the singleton instances; getDefaultViewModelProviderFactory returns the Hilt factory rather than the plain fallback; and getContext returns the wrapper after attach.